The app driver that our job tests use to click through the app cannot yet cover the dashboard's Settings and View Mobile Log jobs. When the app hands an intent to something outside itself (the log viewer), the driver only prints it, so a test cannot check what was asked for. A drawer can stay half-open after its item is chosen. Snackbar messages come and go unseen. Picking a value in a hinted material spinner picks the wrong row. The driver should handle all four, so the jobs and their messages can be checked and appear in the step report.

Today, when open() gets an intent for an activity outside the app, it prints "(an activity outside the app was asked for: ...)" and returns. The intent itself goes nowhere. The View Mobile Log job works entirely through such an intent: the app asks a viewer to show the log file. A test needs the action, the data URI and the MIME type. The simplest fix is to keep the last such intent in a field and expose it through a public getter. The getter returns null if nothing has gone outside, so a test can assert that something was opened at all. Keeping only the last one fits how the tests use it. A list would add bookkeeping that no test needs yet.

The drawer problem is in settle(). It loops idle() and follow() until things go quiet, but nothing ever draws the window. My reading is that the drawer's closing slide advances from computeScroll, which probably only runs when a view is drawn. So under the driver it never finishes, and the next step can land on a half-closed drawer. I'll have each settle pass draw the current activity's decor view onto a throwaway 1×1 bitmap canvas. I'll skip that when there is no activity or the decor has zero width or height, since drawing an unlaid-out window is pointless. Drawing is what a screen does anyway, so this seems better than poking the drawer directly, which would tie the driver to one widget.

Snackbars are short-lived. By the time the step report is written, the delays settle lets pass may already have dismissed one, so checking the view tree at report time misses it. Toasts are fine because ShadowToast remembers them, and nothing does that for snackbars. So on every settle pass I'll walk every window from windows() and look for Snackbar.SnackbarLayout. I'll join its texts and append the result to a list. The walk runs many times while one snackbar is up, so I'll skip a text equal to the last one recorded, and skip empty texts. One edge case: the same message shown twice in a row counts once. That is acceptable for reports and assertions. A public accessor returns a copy of the list, oldest first. The report prints each new entry as "(snackbar) ...", next to the toast line, and a counter tracks how many have already been printed.

The spinner fix is in the item-picking code. For a MaterialSpinner with a non-null hint, getAdapter() returns the app's own adapter. But the rows the spinner actually holds start with the hint row, so setSelection(i) lands one row early. When the hint is set, I'll call setSelection(i + 1), and keep plain setSelection(i) for other spinners. With no hint there is no extra row, so the offset must apply only when the hint is set. The text match still runs against the app's adapter, so that part does not change.

Other files move along with this. A new settings test class uses lastOutsideIntent to check the ACTION_VIEW intent, its "text/plain" type and a path ending in MobileLog.txt. The login tests gain a newProcess reset and helpers such as goOffline and count, which the settings tests reuse.

The tests should pin down four things: the viewer intent's action, type and path; that the settings drawer item really reaches SettingsActivity; that a hinted spinner ends on the chosen item and not the one before it; and that a snackbar shown and dismissed during a step still appears once in snackbarsSeen and in the report.